The search response parsing in BusinessSearchResponse still relies on the older generic JSON helper for reading location fields. It also calls the generic-filter selection with arguments in an order that no longer matches the helper's updated signature. As part of moving the codebase onto the Yelp-specific JSON utility and the revised filter-selection API, this class should compile against the new helpers. Search results must keep producing the same addresses and selected filters as before.

Right now BusinessSearchResponse builds an Address from the location JSON through JsonUtil.getDouble and JsonUtil.getString. It reads latitude, longitude, the three address lines, state, country and display name. Elsewhere, DisplayGenericSearchFilter.selectFiltersById is getting a new parameter order: filter ids first, then the full list of search filters. This class still passes getSearchFilters() before getFilterIds(). I'm moving JSON access onto YelpJsonUtil, so every JsonUtil call in the address builder has to switch over. The argument order at the filter-selection call has to be flipped to match the reordered signature. Leaving one caller on the old helper or order either won't compile or silently swaps lists of different types.

I'm keeping the change mechanical. The same keys go into the same Address setters, the default locale still creates the Address, and the foldability and ad-linking logic stay as they are. I assume YelpJsonUtil's getDouble and getString take the same (key, object) arguments and treat missing keys the way the old helper did. That still needs a look, especially for the optional address2 and address3 lines and absent coordinates. The import for YelpJsonUtil has to be added and the old one dropped if nothing else uses it. A test should parse a sample response and check the address fields and the selected generic filters. It should also cover a location without optional lines.